The view-creation hook for blocks built on BaseRipperView is now named createView, but SpacerView still overrides onCreateView. It should override the current hook so the spacer is built the same way as every other block, and the build stays clean.

SpacerView declares a final onCreateView(Bundle, ViewGroup) with @Override. That method declares a local View space, then has a PatchProxy.isSupport check and an accessDispatch early return, then builds the space view. The base hook is probably now createView, so the @Override no longer matches anything and the compile fails. Even if it did compile, the base class would probably never call the old name. Many other BaseRipperView subclasses, such as SceneCardBlock2, CityHeadBlock, BuyBarView and PoiHeadBlock, get the same rename, so this is a project-wide move to one hook name.

The fix is to rename the method and nothing else. The parameters, the final modifier, the PatchProxy guard with its existing string and redirect field, and the body all stay as they are. I won't add a bridging onCreateView, because leaving both names would hide which one the base class actually calls. I still need to check the base class and any callers that still use the old name. A test should show that the base lifecycle calls SpacerView's createView and gets back a non-null view.